Our view-scope modules import the DI helpers (viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) from a scatter of local packages: viewscope, messaging, dsl, app.di. We want every module to pull them from the shared locations instead, so the wiring stays consistent and the duplicated local copies can go away.

Right now this file imports viewScope, analytics, navigation, orchestrator, screenName, viewDataMapper and getAnalyticsScreenName from the viewscope package. Other feature modules import the same names from messaging, dsl, app.di or app.viewscope. The names match, but each of those packages carries its own copy. I'm pointing everything at one place. The six DSL helpers come from com.galrebex.parch.dependencyinjection. getAnalyticsScreenName comes from app.di7, which already holds ScopeDslWrapper.

Only the imports change. The call sites keep the same names, so the bodies stay as they are, including the getter described in the KDoc that calls viewScope on every access. resolvePresentable and getViewDataMapper stay in their local packages for now, since they have no shared home yet. Several other modules need the same import swap. I still need to check that the shared versions have matching signatures and receiver types, or overload resolution could quietly change. The build compiling and the existing module-verification tests passing should cover this.